In the egg production list, typing into the quantity or egg weight field of one row can change the stored values of other rows. This happens after scrolling, once row views start being reused, and gets worse the more they are reused. Separately, entering quantity text that is not a valid number, or a number too large for an integer, can crash the screen instead of being rejected like any other over-limit entry. Each field should update only the row it currently shows, and bad quantity input should be handled without a crash.

Right now `onBindViewHolder` calls `addTextChangedListener` on `mQuantity` and `mEggweight` every time a holder is bound, using anonymous watchers that capture `position`. Nothing ever removes them. When the RecyclerView reuses a holder for another row, the old watchers stay attached next to the new one. The `setText` calls during bind, and later user typing, then fire every watcher. Each one calls `updateQty` or `updateWgtQty` with whatever position it captured, so values end up written to rows that are no longer on screen.

My fix is for the `ViewHolder` to keep the watchers it attached, in two nullable fields, `qtyWatcher` and `wgtWatcher`. At the start of each bind I remove the old watchers, then call `setText`, then attach fresh watchers and store them. Removing them before `setText` also stops the old watchers from writing this row's restored text into a stale position. Another option is to attach one watcher in `onCreateViewHolder` and read `bindingAdapterPosition` inside it. That would mean reworking the callbacks more, and `setText` during bind would still trigger it. Removing and re-adding keeps the existing watcher bodies and closures the same, so it is the smaller change.

The second problem is in the quantity watcher. It calls `number.toInt()` outside the existing try, and that throws on non-numeric text or values outside Int range. I'll switch to `toIntOrNull()` and treat a null result as over the limit, so it goes down the same path as a number above `eggcondition`. Empty text is already turned into "0" before this check, so clearing the field still stores zero. The weight watcher already wraps `updateWgtQty` in a try, so I'm leaving it alone. The last-row `IME_ACTION_DONE` handling stays as it is, though it never resets to Next on reuse, and that may deserve a separate look.

No other code needs to change, since the holder fields live inside the adapter. A test should bind a holder at one position and rebind it at another. It should then check that editing the field updates only the second position, and that each EditText has exactly one watcher of ours attached. A second test should pass an over-long or non-numeric quantity and check that the over-limit branch runs without an exception.